In the task editor, if the screen rotates while the "add predecessor" or "assign resource" dialog is open, the dialog survives but pressing OK no longer refreshes the list on the recreated editor. The new predecessor or assignment does not appear until the screen is reopened. Pressing OK after a rotation should behave exactly as it does without one, and the lists should show the addition at once. Users rotate phones mid-edit often enough that this needs fixing.

Today ResourcesFragment hands the assign dialog an anonymous ResourceAssignListener every time it shows it, and that listener calls redraw() on the fragment that created it. When the activity is recreated, the fragment manager restores the dialog fragment, but its listener still points at the old, detached ResourcesFragment. OK then redraws a list nobody sees, and the new fragment's list stays stale. The fix is to keep a single listener in a field. In onResume, the fragment looks up any existing ResourceAssignDialogFragment by its tag, the resource string, and sets that listener again. Both the new-assignment path and the edit path should use the same field. Rebuilding the listener from saved state inside the dialog would be heavier. Re-attaching on resume covers both cases, and it costs nothing when no dialog is open because findFragmentByTag then returns null. The predecessor dialog probably has the same flaw and needs the same treatment in its fragment, which I still have to check.

The test in TaskEditorTest should open "Release" from the chart and build TaskFragmentActivity through an ActivityController. It opens the predecessor tab option, recreates the activity, idles, and asserts the latest dialog is still showing. Then it presses OK and checks that pred_list has one entry, before doing the same for tab option 2 and res_list. Asserting on the recreated activity's views is what catches the stale listener.